The Bluetooth printer picker has two problems. Tapping a device row at the wrong moment, such as while the list is updating, can crash the screen. After a pull-to-refresh finishes with a non-list state, the list area can stay visible when it should hide. Both should be fixed.

The view holder's click listener indexes `adapter.items` with `bindingAdapterPosition` and does no check. During a rebind or removal that position can be `RecyclerView.NO_POSITION`, and the lookup then throws. I want to read the position once, skip the click when it is `NO_POSITION`, and otherwise pick that device. Ignoring such a click is fine, because the row is stale anyway.

In the view-state update, the visibility of `refreshAndListView` depends on `isRefreshing`, but `isRefreshing` is only cleared afterwards. So when a refresh ends in an empty or error state, the stale `true` keeps the list visible. The fix is to clear the indicator first and then compute visibility. I won't make visibility ignore `isRefreshing`, because during LOADING the pull-down spinner still needs its container on screen. A test should cover refreshing, then moving to a non-LIST state, and expect the list to be GONE. It should also check that LOADING with an active refresh keeps it VISIBLE, and that a click on a holder with no position does nothing.